The main screen never shows a weather background. The two background layers behind the pages stay empty even when the weather database already holds the current conditions for the selected favorite. The activity's hookup to the weather view model is still commented out as pending, so nothing feeds the stored "now" weather into those layers. The background should appear for the current favorite and switch when the user picks another favorite button. It should not cut into a running update animation, and a favorite with no stored weather yet should simply show no background.

In MainActivity the weatherViewModel property is commented out, with a note that it arrives together with the pages. favoriteButtonViewModel.currentId only toggles the selected state of the favorite buttons. Nothing observes WeatherViewModel.weatherBackground, so main_background_upper and main_background_lower are never drawn. WeatherViewModel already derives the background by switchMapping favoriteId through nowDao.getWeatherConditions into a Drawable. So the missing pieces are the property, a push of currentId into weatherViewModel.favoriteId, and an observer on the background.

For drawing I want to reuse the existing checkImmediately helper. It passes the draw to allowChangeImmediately as a deferred action and runs it at once only when the arbiter answers true. That keeps a background swap from interrupting an animation while an update is in flight. Calling initWeatherBackgroundDraw directly from the observer would skip that arbitration. The helper is currently an extension function in another file. I'm moving it onto AnimationArbiter as a member, which needs the Drawable, View and MainActivity imports there. In MainActivity I build an arbiter keyed on the "WeatherUpdateWorker" tag and WeatherUpdateWorker.ONE_TIME_WORK_NAME, and observe weatherBackground with the result of checkImmediately on the two background views.

Edge case: a favorite with no stored now row makes getWeatherConditions yield null, and the view model would then dereference it. I'll guard that with ui?.let so it emits a null drawable, which checkImmediately already ignores. The arbiter depends on WorkManager, so a Robolectric test has to initialize WorkManager itself. The test should store favorites with now rows, start MainActivity, let the main looper run, and assert that main_background_upper ends up with a background.